The login screen, like the other screens, reaches the lifecycle library through short names such as `s.e(this).a(...)` and `.k(this, ...)`, which say nothing about what they do. Call the real lifecycle API by its documented names so the code is readable and builds against the published library.

Right now `LoginActivity.init()` gets its `LoginViewModel` through `s.e(this).a(LoginViewModel.class)` and subscribes to `responseMutableLiveData` with `.k(this, ...)`. On the view-model side, `LoginViewModel` extends `q` and holds an `l<ModelResponse>` that it feeds with `.n(...)`. Going by how they are used, these map to `ViewModelProviders.of().get()`, `LiveData.observe()`, `ViewModel`, `MutableLiveData` and `postValue()`. Nobody can read the code as it stands. It also probably fails to resolve against the real `android.arch.lifecycle` artifacts.

The fix is to rename calls and imports only, with no change in behaviour. I'm using the public names rather than wrapping the short names in helpers, because a wrapper would keep the confusing layer in place. `LoginViewModel` has to move at the same moment, and so do the other activities that use `s`/`k`: ForgotPassword, VideoDetailsList, PhotoGalleryDetails, ProjectList, TransferOrder and probably more. Otherwise a partial switch won't compile. Odd calls that aren't lifecycle calls, such as `rvProject.j(...)`, I'm leaving for now. A test should confirm that login still emits loading first, then exactly one of success, noData or error, and that the observer ends the loader on every status.